The popup-window helpers in AndroidUtils still cast the result of activity.getLayoutInflater() to LayoutInflater, even though that call already returns one. The redundant casts produce lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the meet-menu popup builder and in getAnonymousSignCancelPopupWindows, the inflater comes from activity.getLayoutInflater() and is cast to LayoutInflater across two lines. Activity.getLayoutInflater() already has LayoutInflater as its return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to assign the call's result directly in both places. Inflating mx_layout_meet_menu and close_sign_view_menu and building the PopupWindow with WRAP_CONTENT stay exactly the same.

I am not switching to context.getSystemService(LAYOUT_INFLATER_SERVICE). Casting would be needed there, and it would also change which inflater gets used, because the activity's inflater carries its theme. Since this cleanup stays within AndroidUtils, I probably want to check other files for the same leftover cast. No new test is needed. A build with no remaining redundant-cast warnings, plus the popups still appearing as before, is enough.